Magic particles on the preview stop following playback when the surface's frame rendering is paused, as happens in the v1 magic bar while a magic is picked. After the last magic is undone, old particles can also stay on screen. The preview should always show the current tracks, or none, at the play time.

Right now MagicOpRunnable only calls requestRender on videoView, and only when the finger manager holds at least one track. That has two gaps. The surface never receives the track list or the play time from this path, and requestRender probably does nothing while frame rendering is paused. Also, once the track count reaches zero the runnable does nothing at all, so the surface is never told the list is empty and likely keeps drawing the stale particles. I'll have it hand over manager.getValidTracks() and timeMs through setParticles on every tick, whatever the count. I'll then call invalidate only while tracks exist, so the particle layer redraws even when GL frame rendering is paused. The null checks on the manager and videoView stay.

This depends on setParticles existing on the surface view and drawing through the normal view invalidate path. That needs a check. The MagicOpBar rename to getTrackCount is consistent with this. A test should cover three cases. With rendering paused and one track, the particles should follow timeMs. After undoing the last track, setParticles should receive an empty list and nothing should be left drawn. A null manager should do nothing.